Many classes in this package import kotlin.jvm.internal.DefaultConstructorMarker and use it as the type of the marker parameter in their synthetic constructors. That ties plain Java code to a Kotlin runtime class. The package should compile and work without depending on it.

Right now ScopedHelper has a five-argument constructor that takes a DefaultConstructorMarker as its last parameter. It uses mask bit 4 to replace handler with null, then delegates to the three-argument constructor. The marker is never read, so its only job is to give the overload a distinct signature. The Kotlin dependency therefore adds nothing here. I plan to switch the parameter type to snc, a type inside this package. I am not removing the parameter because callers probably pass null in that position, and keeping an unused marker keeps this constructor distinct from the others.

The same import shows up across many classes in the package, and several of them build singletons with new X(null). I am removing the import everywhere it appears. In a few files Intrinsics is also imported without being used, so it comes out too. Each class that keeps a marker-typed parameter needs snc in its signature, and I still need to check that snc exists and can be referenced as a marker type. A test should confirm that ScopedHelper built with mask bit 4 set ends up with a null handler. It should also confirm that the class builds with no Kotlin runtime on the classpath.